SymmetricUtil.randomIv() builds its 16-byte IV from random string characters, so each IV byte can take only 27 of the 256 possible values. IVs for AES and SM4 should draw on the full byte range, and a test should confirm that they do.

Today randomIv() calls randomString(IV_SIZE), takes the ASCII bytes of that string and passes them to parseIv. The existing comment admits the limit: the alphabet is single-byte, so the length comes out right, but each byte holds one of only 27 values. The fault is in using the string alphabet as a byte source at all. Widening the alphabet in randomString is the wrong fix, because callers, and the test's regex check on hex-like characters, expect that method to return printable strings. So I leave randomString as it is. Instead I fill a byte array of IV_SIZE directly from LocalSecureRandom.getSR().nextBytes and still hand it to parseIv, which keeps the return type and the 16-byte length.

In the test, the existing length check stays. I add a check that collects every byte from 64 fresh IVs into a set, which is 1024 samples, and asserts that more than 27 distinct values appear. The old code could never pass that, and random full-range bytes will pass it with near certainty. The randomString assertions stay as they are.